The old renewal-tile banner pipeline is still wired into the activity-level Hilt component even though the feature is being retired. Its retriever provider still gets built for every activity. We want the leftover renewal-banner wiring gone so the graph no longer builds these objects and stays consistent with the remaining banner retrievers.

Right now the activity component's init wraps a SwitchingProvider at id 49 in DoubleCheck and assigns it to renewalTileBannerRetrieverProvider. It sits alongside the bluetooth restart, data saver and gift recipient retrievers, just before notificationListAdapterProvider at 50. That binding is part of a renewal-banner chain that is going away. In the related fragment component, TileRenewalBannerPresenter at id 0 and its provider field are also going. The retriever field declaration and the RenewalTileBannerRetriever import are going in another component file. So this activity init has to stop assigning a provider whose field and type will no longer exist.

I only drop the assignment and leave the other ids alone. The comment says ids 52 and 53 are assigned before 51, and nothing about that ordering changes. Renumbering would mean reworking the SwitchingProvider id mapping. I still need to check that the case for id 49 is removed from the switch and that no banner list or other consumer still reads this provider. The build plus a smoke test of the banner screen should confirm that the remaining retrievers still resolve.